In the remote picker, cards show only a picture, and the remote's name exists only as the image's content description. Users can't read which remote a card is. The same applies to remote buttons, which are invisible overlays. Each picker card should show the remote's name as visible text, and each remote key should show its key name, so people can tell them apart by reading.

Today ZenveZaAdapter binds a card by setting the image on card_iv and putting remote.name into that ImageView's contentDescription. APickerTest's tapCard helper finds a card by matching that contentDescription. Once the name moves into a visible TextView (name_tv) on the card, the adapter no longer sets contentDescription, so the old lookup would match nothing and every picker test calling tapCard would fail. Probably the item layout needs the name_tv view added, which I'll confirm.

In the test, I switch the lookup to find name_tv and compare its text, converted to a string, with the requested name. Reading the rendered text, not some side property, means the test checks what the user actually sees. I keep the click on the whole child view, because the adapter attaches the listener to itemView. The button side gets its own check in BControlScreenTest, which asserts that the "power" key's text reads "power".